In the quick-trade margin fragment, the helpers that turn available funds into an order quantity use parameter names like d1, d2 and d3. They say nothing about what they hold, so a reader has to trace the callers to learn which value is the funds, which is the price and which is the lot size. The doc comments repeat the opaque names. These helpers should read clearly, with each parameter named for what it means and the comments matching. Behaviour must not change. This matters because the rounding math is easy to get wrong when the roles are unclear.

Right now calcAmountByPrice divides d1 by d2 at scale 3 with ROUND_HALF_DOWN. It passes the result to calcRoundedQuantity, which takes a quarter, third or half for positions 0, 1 and 2, or keeps the whole value otherwise. Then roundDownToLot subtracts the remainder modulo d3 and drops the fraction. The comment's example makes the roles clear. The 10000 is the funds, 12.34 is the price and the 100 is the lot. So d1 is funds, d2 is price and d3 is lot. Nothing about the arithmetic is wrong; the only problem is that the names hide the meaning.

I'm renaming the parameters to funds, price and lot in all three helpers and rewriting the doc comment so it no longer refers to d1, d2 or d3. I'm not restructuring or merging the helpers. The comment already notes that the outer roundDownToLot is redundant after calcRoundedQuantity, but removing it would be a behaviour-adjacent edit. I'd rather keep this a pure rename that is trivially reviewable. The method names stay the same, and so do the rounding modes, scales and the try/catch that returns TradeUtil.getZeroBigDecimal().

The same d1/d2/d3 pattern exists in the sibling fragments: the normal quick-trade fragment, the normal sale fragment and the margin sale fragment. Those should get the matching names, so a reader moving between them sees one vocabulary. While there, the normal sale fragment's computeAmount comment claims positions 0–2 "divide again by market, cost or limit price". That is wrong; they take a quarter, third or half. It is worth correcting. Call sites pass arguments positionally, so they probably need no edits. Any named-argument use of d1 or d3 elsewhere should still be checked before the rename.

Edge cases stay as they are. A zero price throws ArithmeticException in divide, and a zero lot throws in the remainder. Both are caught and return zero. A test should pin the documented examples: 10000 funds at price 12.34 with lot 100 gives 400 at position 2 and 800 at position 3 or null. A zero price and a zero lot should each give zero. Running the test before and after confirms the rename changed no results.